Screens that open another screen through FragmentValueSender.FragmentValueSendHelper call it through several different entry points: navigate$default, sendWithDefaults, send, send$default and navigateDefault. Every one of these calls has the same argument shape. The helper should offer one consistent way to do this, so that callers behave alike and are easier to follow and maintain.

Right now the train-charge condition action calls navigate$default. It passes the fragment twice, then null, then a new TrainChargeSettingNavigation built from the captured view model, then 1 and null. The other actions make the same call through sendWithDefaults, send, send$default or navigateDefault. The argument lists line up: sender, origin, a null tag, the navigation object, what looks like a default-mask value of 1, and a trailing null. That makes the names look like aliases rather than different behaviours, though I still need to confirm this in the helper before I merge them.

I'm standardising on sendWithOptions$default and dropping the older names. Keeping one of them and forwarding the others to it would leave the inconsistency in place. Every caller has to move together, including call sites beyond this group. Only the method name changes, apart from one (String) cast on a null being dropped. The arguments stay exactly as they are, so each action should still open the same destination with the same values captured when it was created. A test should check that invoking this action still sends a TrainChargeSettingNavigation built from the captured view model.